The coroutine bodies check a failed resume result through a project-local helper, AppUtils.throwIfFailed, instead of the standard Kotlin runtime check. The ListUpdateCoroutine body in the month-by-week config should use the standard Kotlin runtime call, like the rest of the coroutine code, to keep behaviour consistent.

Right now ListUpdateCoroutine.invokeSuspend casts its stored pair, then calls AppUtils.throwIfFailed on the incoming result before it reads the drawing settings and event list. That is the only reason this file imports app.util.AppUtils. The other suspend lambdas in the same move, such as ApplyLambda, RefreshLambda, BlurBackgroundTask and CleanupJob, are switching to kotlin.ResultKt.throwOnFailure. So this file should switch too. Otherwise it is the odd one out and keeps a dependency on the helper.

I swap the import and the call. The ordering stays the same: the failure check still runs right after the pair is cast, and before any other state is read. Whether AppUtils.throwIfFailed still has callers elsewhere needs a look before removing it. A test should resume this coroutine with a failure result and expect that exception to be thrown before the view model is touched. With a success value, it should go on to process the settings and events.